Each logging tag constant carries an arbitrary numeric suffix: TAG2 in PagerFragmentActivity and TitleBarFragment, TAG3 in HealthMonitorActivity, TAG4 in SingleFragmentActivity. The numbers mean nothing and make the code confusing. Every class should use one plain, uniformly named tag, and all logging call sites should keep working.

Today the classes declare their log tag under different suffixed names, each set to the class's simple name. PagerFragmentActivity exposes a package-visible TAG2, and the helper classes use it when logging: this page change listener in onPageSelected and onPageScrollStateChanged, PagerActionProvider, and PagerActionTarget. SingleActionTarget logs through SingleFragmentActivity.TAG4. The suffixes carry no meaning, so I am renaming every one of them to TAG and pointing each reference at the new name. The tag values stay the same, so log output does not change.

HealthMonitorActivity extends PagerFragmentActivity. Both now declare a static TAG, so the subclass's field hides the parent's. That is legal Java. The helpers name PagerFragmentActivity.TAG explicitly, so they still get the pager tag. I still need to search the project for any remaining TAG2, TAG3 or TAG4 references, because a missed one is a compile error. A successful build is the real check, since no runtime behavior changes.